KYC submissions still go to the review desk as one sealed JSON that carries every document photo inline, encrypted under a key derived from a plain SHA-256 of the ECDH secret. The desk now expects a different shape: each photo is uploaded on its own as a sealed blob, and the payload carries only the answers, sealed under a fresh key wrapped to the desk's key with HKDF-SHA256. Until the phone sends that shape, the desk cannot open the answers, and a request with photos never moves into review.

Today `buildSubmissionPayload` looks the submission up again through `manager.findSubmission`. It returns null if the submission is gone or no longer `QUEUED`. Otherwise it decrypts every doc with `SealedFiles.read`, Base64-encodes the plaintext into a `docs` object next to `fields`, and encrypts the whole JSON in one AES-GCM pass. The key is SHA-256 of an ECDH secret plus the label "hafa.kyc.v1", and the localId is the aad. The result is a flat object: clientRef, type, country, targetTier, version, keyId, ephemeralKey, nonce and ciphertext. All photos travel inside that one ciphertext, and the derivation is this function's own.

The desk no longer reads that layout. Its `open` now expects a `fields` object holding `ephemeralPublicKey`, `wrappedKey` and `ciphertext`, each sealed part with its nonce in front. The aad is "Aurevo KYC v1|localId|fields", and the key-encryption key is HKDF-SHA256 with the key id as info. `KeyWrap` is moving to that HKDF form and names the alg ECDH-P256+HKDF-SHA256+A256GCM. Photos are meant to go up separately, each under a 32-hex id. So the single inline blob here is simply the wrong format now.

I could rewrite the crypto inline here to match, but that would be a second copy of a scheme that already exists. OperationCoroutine's payload step (kind 10) already builds exactly this body: it uploads each photo as its own sealed blob, seals the answers, and wraps every part through `KeyWrap`. So I make `buildSubmissionPayload` a suspend function that runs `OperationCoroutine(submission, manager, code, key)` inside `coroutineScope` and casts the result to `JSONObject?`. That leaves one implementation, and the file drops its own Base64, File, KeyFactory, KeyAgreement and related imports.

The step needs a few things from this file. It needs a way to upload a blob, so `KycApiClient` gets `uploadBlob`. It posts raw bytes with their content type to "/v1/kyc/blobs/" plus the encoded id, with the code as an encoded `token` query parameter. It reads the desk's key id as `id`, so `VerificationKey` gains an `id` property that returns `keyId`. Elsewhere, `KycRequest` becomes a typealias of `Submission`, since the step calls it by that name. `submit` keeps posting to "/kyc/submissions" with the code merged into the payload.

Several edge cases still need a look. I need to confirm the step still returns null when the submission was withdrawn or edited mid-send, because callers rely on that. I also need to check how an unreadable photo surfaces now: the old code wrapped it in an `IOException` with no message. The cast throws if the step ever returns something other than a JSONObject or null. Making the function suspend means every caller must already be in a coroutine, and I have to check each call site. A failed blob upload should fail the send rather than produce a payload that points at a missing blob.

Two tests should pin this down. `KycReviewDeskTest` should open the answers the way the desk does: HKDF with the key id, unwrap `wrappedKey`, then decrypt the ciphertext under the fields aad, and check that clientRef matches. A route test should create a submission with one sealed front-of-ID photo and sync until it reaches `IN_REVIEW`. It should then assert the server log contains a `POST /v1/kyc/blobs/` line with a 32-hex id and status 200.